Several small accessors in the Wellview-to-IDEAS mapping engine put a value into a local variable only to return it straight away. That adds noise without meaning. The same cleanup is wanted across the connector and converter code so these methods read directly. Behaviour must not change.

In WellviewToIdeasEngine, getDoubleValue casts the field data into a local Double and then returns it. getBooleanValue first sets a Boolean to null, then assigns the cast, then returns it. isValidDataSink sets a boolean to true and returns it. None of these locals is used for anything else, so each method can return the expression directly. The comments about nulls for missing fields and about WellboreConverter rejecting non-well sinks stay as they are. The same pattern appears in IdeasConnector.determineHeaderVersion, LegalEntity, DrillStringConverter and WITSMLIDEASEngine, so I am cleaning those up alongside.

I am keeping the casts, so the behaviour is unchanged. A missing field still returns null, and a present value of the wrong type still throws ClassCastException. isValidDataSink still accepts every sink. Tests only need to confirm this: null for an absent field, the value returned as-is when present, and true for any sink.